The two methods that convert a car's hologram between the server's text labels ("DOBLE CERO", "CERO", "DOS", "EXENTO", "UNO") and the app's local integer codes rely on bare numbers 0 through 4. That mapping is easy to misread and can drift away from the codes used elsewhere in the app. The goal is for both directions of the conversion to refer to the app's shared named hologram values instead of literal integers. Behaviour should stay the same: the same labels map to the same local codes, and unknown labels still produce -1 or an empty string.

In ActualizadorAuto_BD_SERVER, serverHologramaWithLocalValue compares auto.getHolograma() against 0, 1, 2, 3 and 4 and returns "DOBLE CERO", "CERO", "DOS", "EXENTO" or "UNO". localHologramaFromServerValue does the reverse: it matches miVerificacionServer.resultado against those strings and returns the same integers, or -1 if nothing matches. The ordering is not the obvious one, because EXENTO is 3 and UNO is 4. With bare literals, that ordering is easy to get wrong. If the hologram codes change in one place and not here, the mapping breaks without any visible error.

The dictionary package already holds a ConsHolograma class, probably defining these codes as int constants. I want to use its DOBLE_CERO, CERO, DOS, EXENTO and UNO in both methods instead of the literals. This needs a new import from evmetix.verifica.Diccionario. I am keeping the if/else chains rather than switching to a switch statement or a lookup map. A switch only compiles if the constants are compile-time constants, which I would have to confirm, and it would change more code than this needs. I still need to check that ConsHolograma's values really are 0, 1, 2, 3 and 4 in the order DOBLE_CERO, CERO, DOS, EXENTO, UNO. If they differ, the stored hologram values stop matching.

Both defaults stay as they are. An unmatched code still returns "", and an unmatched label still returns -1. The code still calls equals on resultado, so a null resultado still throws, exactly as it does today. A test should round-trip each of the five labels through both methods and assert the resulting integers are 0, 1, 2, 3 and 4, which pins the constants to the old literals. It should also check that an unknown label gives -1 and an unknown code gives "".